The focus listener on the smart list breaks now that SmartListView keeps its state behind accessors and takes plain Kotlin function callbacks, and the profile adapter has moved packages. The listener should update the list's focus state and tell the registered focus callback through the list's public API, so focus reporting keeps working.

Today the focus case writes `smartListView.hasFocus` directly. It then launches a coroutine on `smartListView.scope`, reads the `hasFocused` field as an `l_2`, and calls `b(focused)`, casting the result to `j_2`, which stands in for `Unit`. None of that matches a SmartListView whose fields are private and whose callback is a `Function1<? super Boolean, Unit>`. I'll call `setHasFocus(focused)` and `getHasFocused()`, then `invoke(focused)` and discard the result. I'll drop the separate coroutine launch; probably the setter now covers that work, but I still need to check it. The item-click listener gets the same treatment, and the `ProfileAdapter` import moves to `profiles`.

The order must stay the same: the flag is set before the callback runs, so a callback that reads the list's focus state sees the new value. A null callback must still be skipped. A test should pin both down: after a focus change, the callback gets the same boolean and `hasFocus` already matches it.